Several activities and a preference fragment copy `this` into a local variable (`context`, `activity`, `fragment`) just so lambdas can use it. That alias is redundant and adds noise. Lambdas should refer to the enclosing instance directly, with behaviour left exactly as it is.

In PrivacyPolicy, the agree button's click lambda builds its Intent from a `final Context context = this` alias and calls `context.startActivity`. TestActivity, SplashScreenActivity and GlanceClockInfoPreferenceFragment follow the same pattern with `activity` and `fragment` locals. The habit probably comes from anonymous inner classes, where `this` would mean the listener. In a lambda, `this` already means the enclosing instance, so the alias does nothing.

I'll drop each alias and use `this`, or call the method unqualified, as with `startActivity`, `finishAffinity` and `setBatteryLevel`. Keeping the variables under better names would still be redundant. I need to check that every use is inside a lambda and not an anonymous class, where `this` would bind to the wrong object. I also need to check that the `android.content.Context` import is no longer needed in PrivacyPolicy. No behaviour changes. A compile plus a quick tap on the agree button, which should still open UserRegistrationActivity and log the agreement message, is enough to confirm it.